Across the business-object and query classes, methods often build a value into a throwaway local variable (rtn, ret, el, table, sqlPart) and then return it on the next line. This adds noise and sets off static-analysis warnings. Simplify these methods to return the value directly, with no change in behaviour.

In BasicFieldBO, getSQLPart builds the temp-table-qualified, quoted field name and wraps it in a new SQLPart of type SQLFIELD. It stores that in sqlPart and returns it. getXmlNode stores getBasicXmlNode(doc) in el, and getTable stores a new BasicTableBO in table, before returning. None of these locals is read again, checked for null or changed, so each one can be inlined. Evaluation order stays the same, and every call still gives back a fresh object. I keep sqlStr as its own local, because it is real string building and the comment above it explains it.

The same pattern shows up in CalcFieldBO, BusinessAttributeBO, TableLinkBO, the query classes, the services and elsewhere, so I apply the same inlining there. Where a return sits inside a try block, as in Duplicator, the catch still covers the call, because the expression stays inside the try. No behaviour changes, so the existing tests should pass as they are. A useful check is that SQL generation output and XML serialization are unchanged.